The launch tests each carry their own copies of helpers that other test classes also need: resolving the launcher intent, pressing a dialog's OK, tapping a view by its text, and stopping the stub service, the last done by reaching into the shared base class by reflection. The comments point at a job list that readers lack. The test for a later launch after "Don't show again" claims the app asks the service nothing, but the app does ask once, for its help content. The density test also repeats branches. I want the tests shared, honest and lean.

Today LaunchTest defines its own private launcher(), which builds a MAIN/LAUNCHER intent for the app's package and resolves the activity name through the package manager. It also has clickOk, which clicks a dialog's positive button and idles the main looper, and clickText, which finds a view by its text under an activity's decor view and clicks it. Its stopTheService fetches the private server field of AppTestSupport by reflection and calls stop on the SoapServer. HomeTestSupport builds the same launcher intent inline in firstRun and taps "Skip" its own way, and InvitationTest slices and rewrites a records file by hand. These are the same jobs done three ways, and the reflection ties a subclass to a private field name it has no business knowing.

So the helpers belong in AppTestSupport, which already owns the server and the records. LaunchTest should call the shared launcher(), press(DialogInterface.BUTTON_POSITIVE), tap(activity, text) and stopService(). countServiceCalls keeps its shape: it stops the service, listens on 18089 with its own ServerSocket and counts connections, only now through the shared stop. With the private helpers gone, the imports of Field and SoapServer go too. I prefer a shared base over a separate utility class because the helpers need the app, the server and the looper that the base already holds, and every test class already extends it. I also want the per-test reset of statics in the base's @Before instead of HomeTestSupport's newInstall. That covers BaseFragment.mCompany, and probably HomeActivity's isINSurveyQuesFrg and isAppInForeground too, so that a launch test can't inherit screens an earlier test left.

The later-launch test is the real correction. It goes through the intro, taps "Don't show again" and "Skip", waits for Home, then counts service connections across a relaunch and asserts zero. The app does open one connection on that path, for its help content, so the assertion states something false about the app. I want the expectation to be exactly one, with a message saying it is the help content only, and the test's name to say the same. The two-second check stays as it is: at least 2000 ms and under 4500 ms to Home. An exact count matters. "At most one" would hide a second, unexpected call.

For screenDensityChoosesTheImageSize I want one case per branch of the size choice, not every density. mdpi gives the same 320x480 as ldpi and xhdpi the same 800x1280 as tvdpi, so I can drop both. I keep ldpi, hdpi, xxhdpi, xxxhdpi (the default, 1080x1920), tvdpi, and the tablet cases sw600dp-mdpi raised to 480x800, sw720dp-mdpi raised to 800x1280, and sw720dp-xhdpi kept at 800x1280. I should check this against the switch before trusting it, because a dropped density that hides its own branch would lose coverage.

The class comment refers to jobs and a jobs.md section that aren't part of the code. I'll describe what the tests cover in plain terms and drop the references, as InvitationTest does with its "job 8".

Edge cases: press must idle the main looper as clickOk did. Otherwise the splash's isFinishing assertions after OK would run before the dialog's listener does. tap must fail clearly when no view has the text, as clickText's assertNotNull did. stopService, if it turns out to be the same method the @After already calls, must not fail when the teardown stops a server that is already stopped.